Several calendar views still build their one-element lists through `unnamed.ClassListBuilder.listOf`, an unclear helper imported from an odd package. They should use Kotlin's standard list creation instead, so the code is easier to read and no longer depends on that import.

In YearMonthView, when no data exists for a date, `dayPaths` is set to a single-element list. Days after Friday get `usualDayOffPath`, and the others get `usualWorkDayPath`. Both branches call `ClassListBuilder.listOf`. The same helper appears in ScheduleDayFragment for the selected department filter and in ShiftItemView for the sync-status check. Its purpose is unclear, and it only duplicates what the Kotlin stdlib `listOf` already gives us.

I'll switch each call site to plain `listOf` and drop the `unnamed.ClassListBuilder` import from each file, keeping the `kotlin.math` imports. Per call site I'll check that the stdlib version fits the expected type. For `dayPaths` it probably expects a `List`, and the stdlib result is read-only. That is fine if nothing mutates it, but I need to confirm nothing does.

Behaviour should be identical: the weekend/weekday choice of path, the filter text with its `""` fallback, and `contains` against a nullable sync status. Whether the helper can be deleted afterwards depends on other users, which still needs a search. A rendering test should pin weekend versus weekday backgrounds for dates without data.